The fields and constructor parameters of LaunchOnceAction have generic names: stateHolder, loadingFlag and resultState. Nothing in those names says that the first holds the pending update info, the second tells whether an install is already running, and the third receives the update status. Anyone reading the install flow, or the screen code that sets the update info before calling the action, has to trace the types to learn this. The names should say what each holder means, and behaviour must stay exactly the same.

Today invoke() reads an AccountInfo out of stateHolder. If that is non-null and loadingFlag is false, it sets loadingFlag to true before launching anything, so a second call during the same run returns without doing anything. It then builds an InstallUpdateJob from the context, the value it read, resultState and loadingFlag, and starts it through J3.x_2.s on the scope. The logic is sound, but the names hide the intent. loadingFlag is really an "installing" guard, stateHolder carries the update info to install, and resultState is where the job reports the update status.

I'm going to rename the three fields and their constructor parameters to updateInfoState, installing and updateStatusState. The local copies inside invoke() get the same names, so the guard reads as "if not installing". I'm keeping the existing types, the order of constructor arguments and the order of arguments passed to InstallUpdateJob, so the behaviour cannot change. The existing comment about setting the flag before the launch stays as it is. A bigger restructure, such as passing the update info in directly instead of through a state holder, would change the call contract, and that is beyond a naming cleanup.

The fields are public, so outside code can use them. The screen code in SpecialScreenContent sets install.stateHolder before calling install.invoke(), and it has to move to install.updateInfoState. I'll search for any other uses of the old names. A test should check three things: a null update info launches nothing; a second invoke while installing is true does not launch a second job; and the job receives the status and installing holders in the right places.